Voting on a group survey has no end-to-end check against where the options actually appear on screen. Today the tests only confirm that the vote button hides in certain states. They never show that a real touch on a given option selects that option and not another one, or that a submitted vote shows up as a count and a filled progress bar. A layout change could shift the options, or stack them, and still pass. We want a test that opens a survey with several options, touches the second option where it is drawn, votes, and confirms that this option's row shows one vote and a determinate, full bar.

The existing tests in VoteListActivityTest drive VoteDetailActivity, and at most they assert the visibility of start_vote_btn. Nothing exercises the path from a physical touch on an option row to the vote being recorded. A click simulated with performClick on a found view would skip the RecyclerView's own touch dispatch and hit testing. It would pass even if the options overlapped, or if the tap landed on the wrong row. That is why I want to dispatch real MotionEvents at the option's on-screen position.

The plan is to stand up the ChatBed server and sign in as an existing test user. I create a survey through SurveyService.createSurvey with one single-choice question and three options, Lake, Hills and Town, so that "second" is unambiguous. Then I open VoteDetailActivity with targetId, surveyId and entId extras. I wait on TenantSession.rowTexts until the question title, type and first option render. To find Hills I need a small recursive search over the view tree for a TextView with exactly that text. It is a private static helper in the test, since nothing existing seems to do this. I take the view's bounds and map them with offsetDescendantRectToMyCoords into the RecyclerView's coordinates. I send DOWN then UP at the centre, idle the looper, then click the vote button.

The assertion should be specific. The row text must contain "Hills\nVote option count: 1 100\n", which proves the count went to Hills rather than Lake or Town. It also proves the percentage reads 100 for a single vote. I also reach the vote_option_progress bar from the Hills text view's grandparent. I assert that it is not indeterminate and that its progress is 100. An indeterminate spinner would otherwise look "full" without reflecting the data. The grandparent hop assumes the current row layout nesting, and I should check that against the item layout before relying on it.

Edge cases matter here. After voting, the option rows are probably rebound, so I look up Hills again rather than reuse the stale view. The end time is far in the future so the survey stays open. Only the test file changes; the production code is what is under test. If the tap lands elsewhere or the rows overlap, the await on the row text should time out, so the failure is caught.